The goods list screen, and the goods fragment and deposit-stock list beside it, launch their sub-screens with bare request numbers such as 119, 120, 121, 122, 127, 135 and 15. They then match the results against the same numbers typed again in `onActivityResult`. Nothing ties a launch to its handler or keeps codes consistent between screens, so one mistyped number silently drops a result. Each request code should have one shared, named definition that every screen uses. Nothing the user sees should change: adding, editing, searching, sharing, previewing and HD goods should refresh exactly as they do now.

Right now `DPGoodsList` starts its sub-activities with literal request codes: 121 for adding goods, 122 for search, 127 for the share float layer, 135 for the HD goods list, 119 for the preview/manage page, and 120 for editing. Its `onActivityResult` switch matches the same literals, plus 15 for the goods edit-info return. Several of these numbers mean the same thing in `DPGoodsFragment` and `DPTrustGoodsListActivity`. For example, 119 is the manage/preview page in all three, and 122 is the search screen in both lists. At the moment that agreement holds only because the same digits were typed in each place.

The problem is maintainability, not a current bug. A reader cannot tell what `case 127` means without finding the matching `startActivityForResult` call. Changing a code in one place and not in its handler breaks the flow silently, because the result just falls through the switch. Since the codes cross screens, I want them defined once in the existing `DPConstants` utility and referenced by name.

I could declare private static finals inside each activity. That would still duplicate 119 and 122 across files, though, and leave them free to drift apart. A shared class fixes that. I'll group the goods-flow codes under `GOODS_MODEL`. The edit-info code 15 goes under `START_ACTIVITY`, since it looks like a more general launch code. Where 15 is actually started from still needs a look, so the value stays matched to that launcher. The fields must be compile-time `static final int`s, or they can't be used as `case` labels.

The main risk is the values. Every constant must equal the literal it replaces: add 121, search 122, share 127, HD goods 135, manage 119, edit 120, edit-info 15. Anything else that starts these screens or reads these codes also has to keep agreeing. Any caller I leave on a raw literal, in the files I'm touching or elsewhere, would stop matching its handler if a value ever changed. So I'll convert every occurrence in this activity: the four 119 launches in the item-click paths and their fallbacks, the 120 launch inside the 119 handler, and the 121, 122, 127 and 135 launches in the click handlers. I'll also convert the matching codes in the goods fragment and the deposit-stock list. While I'm there, I'll replace the fragment's `resultCode == -1` check with `Activity.RESULT_OK`. I'll do a similar named-constant cleanup for fragment positions in `DPChiefActivity`. Some comments still say "Request code 121" or "Request code 119". The numbers stay the same, so those comments remain accurate and I'll leave them.

The case bodies must not change. The add result still moves to the on-sale tab. The search result still refreshes only when the current tab isn't loading. The 119 handler still reads `operate` and `goodsModelToManage`. The HD goods return still shows `goodsListView` and hides `goodsListViewSaleOut` before calling `refreshGoodsList()`. If two constants ever share a value, the switch fails to compile, which gives a useful guard.

Tests should pin each constant to its current numeric value, so a later edit cannot quietly renumber a flow. They should also run the round trips: add goods returning `isNeedRefresh` switches to the on-sale tab and reloads; preview then "editGoods" launches edit and refreshes on return; search with `isNeedRefresh` refreshes counts; share with "wechatFriends" still shares; coming back from HD goods shows the on-sale list. The same manage and edit paths in the deposit-stock list and the fragment should behave as before.